When the ball is charged and released, its horizontal launch speed and the aiming indicator don't follow the sweeping aim the way they should. The aim should sweep to both sides of straight up: released early it jumps left, released later it jumps right. Today the jump direction doesn't match the aim.

Right now, on release, the ball takes `nextAngle()` and sets `velocity.x` from `MathUtil.sin(a)`. The aim marker drawn around the ball also offsets `dx` by sin and `dy` by cos. So the code treats the angle as measured from vertical, but the sweep of `nextAngle()` is probably measured from the horizontal axis. If so, the horizontal component should be the cosine and the vertical lift the sine. That mismatch is why the sideways push doesn't match the sweep. Swapping sin and cos in all three places fixes it with one convention for both movement and drawing. I would rather do that than shift the angle inside `nextAngle()`, which other code may depend on.

The clamping of `dx` against `left` and the `d2 < 65536` scaling of `dy` stay as they are, since only the trig function changes. A test should drive the ball with FIRE held for a few frames, release it, and read `velocity.x`. An early release (2 frames) should give a negative x and a later one (10 frames) a positive x. That pins down that the sweep crosses straight up.